The DAO interface for GroupWallet rows is called WalletDao2. That name says nothing about what it stores and sits confusingly next to WalletDao. The interface should be renamed so its name reflects that it handles GroupWallet. Every field, constructor and factory that holds it should use the clearer type.

Today ResultGate keeps three public fields typed as WalletDao2: handler, wallet and walletDao. All three are set from the single DAO that the private constructor receives. getInstance takes a WalletDao2 as well and passes it through the double-checked singleton. observeById calls handler.findById and turns the Maybe<GroupWallet> into an Observable. The interface's numeric suffix hides its purpose. I am renaming it to GroupWalletDao. I am not reusing the existing WalletDao, because that is probably a different DAO, and merging the two would change behaviour.

This is a pure type rename. The fields, their names, the super(handler) call and the locking logic stay the same. The rename has to reach every holder of the type at the same time, or the build breaks. That includes BongaDatabase's getWalletDao and walletDao accessors, WalletDaoImpl's implements clause, InviteListener, PayInListener, WalletSelectMapper and WalletOverviewActivity. The compile itself is the main check. A small test could still confirm that observeById emits the wallet stored under a given id.